The MFA add-channel screen's base class still calls IFSActivityController through the unclear names h1 and p(). The base controller now offers descriptively named equivalents for registering a context-ready hook and fetching the injection component. This screen should use them like the other activity bases, so it keeps compiling and injecting.

Right now the constructor of MFAAddChannelActivityBase passes an MFAAddChannelActivityBaseCallback to h1. The handler guarded by the handled flag casts p() to MFAAddChannelActivityCallback and calls configureMfaAddChannel with this activity. IFSActivityController now exposes addContextListener, which queues listeners that run once in onCreate before super.onCreate. It also exposes getComponent, which returns the application's activity component. ActivityComponent implements MFAAddChannelActivityCallback, so the cast stays valid. I'll make the same two-name swap most of the other activity bases are getting and leave the handled guard and the call itself alone.

The callback class stays as it is here. It probably still needs a look to confirm it is a ContextReadyListener, since addContextListener takes that type. A test should check two things. Creating the activity should fire the listener once, and the first call should reach configureMfaAddChannel on the component. The handled flag should block a second call.